The test-only main method in MdFileDAOSyb names its local DAO variable ngasslDAO. That name looks carried over from other code and does not fit an MdFile DAO, which is confusing to readers. The variable should be named after what it actually holds.

The main method, marked in its comment as testing only, builds an MdFileDAOSyb with a connection string, user, password placeholder and the table tempdb..mdfiles. It assigns the result to a variable typed as MdFileDAO but called ngasslDAO, then calls deleteByDiskNameAndFileId on it and prints the message of any DAOException. The name ngasslDAO has nothing to do with the type or the table, so it misleads anyone reading the harness. Where it comes from is unclear, and it may have been copied from elsewhere.

I will rename it to mdFileDAO, which matches the interface type in the usual lowerCamel style. The variable is local to main, so only its declaration and the one call use it, and nothing outside the method can refer to it. The constructor arguments and the exception handling stay exactly as they are. Behaviour does not change at all, so no new test is needed. The only check is that the file still compiles.